The phone speed screen's tests only cover a repeat speed-up inside five minutes, which jumps straight to the finish list. A first speed-up, where the user watches the animation play, has no test. We need a test showing that the finish list opens with the speed-up marker only after the animation ends, so the normal path stays guarded against regressions.

PhoneSpeedActivityTest has one test today. It writes a recent "speed_time" into the Analytics preferences, a minute before now. Then it builds the activity and checks that the next started activity is FinishActivity with "from_statu" set to 2. The other case is when no recent speed-up is stored. The screen then plays the Lottie animation in iv_phone_speed, and it should open the finish list only when that animation completes. I want to pin that timing down in two steps. Right after setup, nothing has been started, which I check with assertNull on getNextStartedActivity. After I drive the animation to its end, the same FinishActivity intent should appear. Calling setProgress(1f) on the LottieAnimationView is probably what fires the end listener the activity registers, but I still need to check how the activity listens, since a pure end-callback might not fire on a progress jump.

Both tests end with the same checks, so I move them into a shared assertOpensTheFinishList helper rather than copying them. The new test must not inherit a stored "speed_time" from the other test. Robolectric probably resets preferences per test, but that's worth confirming. The RxJava scheduler setup used to live in ProtectActivityTest. It now comes from a shared hook named in surefire's argLine, so this test needs no setup of its own.